The marker-highlighting code in PoiSelectionHandler turns a drawable into a marker bitmap through the map SDK helper `com.evtetro.sdk.maps.utils.a.a`. That name is unreadable and breaks whenever the helper is renamed. It should call the SDK's named bitmap-from-drawable utility so the code reads clearly and keeps compiling against the SDK.

When a suggested POI is picked, PoiSelectionHandler looks up its marker by `placeId`. If the marker exists, it calls `mapOverlayManager?.updateMarker` with an icon. To get that icon it fetches a drawable through `ContextCompat.getDrawable`, guarded by `fragment.activity?.let`, and passes it to `com.evtetro.sdk.maps.utils.a.a` to get a bitmap. The single-letter name says nothing about what the call does. The map code elsewhere uses the same helper for marker icons, so all of these call sites should move together. Other sites also call `n`, `e`, `v` and `camera.b` and should switch to `moveCamera`, `animateCamera`, `triggerRepaint` and `CameraUpdateFactory`.

In this file I import `BitmapUtils` and call `BitmapUtils.getBitmapFromDrawable` instead. I leave the drawable lookup and the null-activity path as they are, so a missing activity still passes a null drawable. A test should check that selecting a POI whose marker exists updates that marker with the converted icon. It should also cover the case where no activity is attached.